The native OTP screen no longer builds against the current libraries. Several calls use member names that don't match the APIs those classes expose today: the SMS retriever status code, the Google Play services availability check in onResume and onPause, and the text field's edit text. They need to use the real, readable accessors, with no change in behaviour. Separately, a tap on "resend" should be handled the same way as the shared resend handling: the tap is tracked, and the resend request goes out for this screen's track id.

The activity reads the SMS retriever result through `smsRetrieverStatus.a`. It checks Play services with `GoogleApiAvailability.d` followed by `.c(applicationContext, GOOGLE_PLAY_SERVICES_VERSION_CODE)` in both onResume and onPause. It focuses the regex-validated field through `otpInputField?.editText_`. It isn't clear why these names look like this, but they don't match the accessors these types offer today, so the file fails to compile. The fix is to use the named accessors: `statusCode` on the Status, `getInstance()` and `isGooglePlayServicesAvailable(...)` on GoogleApiAvailability, and `editText` on the input field. The payment webview fragment has the same status and availability calls and gets the same treatment. Keeping both places the same avoids leaving one half-broken.

These renames must not change behaviour. The `when` on the status code still acts only on CommonStatusCodes.SUCCESS and TIMEOUT, and any other code still falls through silently. The availability result is still compared against ConnectionResult.SUCCESS. The onResume and onPause checks need to stay exact mirrors of each other. The comment in onPause relies on that: a receiver registered under a given set of conditions is unregistered under the same conditions, and `receiverRegistered` guards the unregister. I'll change both call sites identically and leave the `native_otp_should_autofill` bundle check alone.

The resend view currently has an inline lambda that calls `viewModel?.onResendTapped()`. I want the tap to go through the shared snippet click dispatcher instead. I'll construct it with this activity and a kind of 16, because any kind above 15 takes the dispatcher's resend branch. That branch tracks the tap and sends the resend request for this screen's track id. I prefer this to keeping the lambda and adding tracking inline, because then the tracking and request logic lives in one place rather than being copied per screen. I'll note the threshold in a comment next to the listener so the bare 16 reads sensibly. I still need to check that the dispatcher's resend branch covers what `onResendTapped` did. Otherwise resend could quietly lose a side effect such as restarting a countdown or a loading state.

`confirmButton` loses its `private` modifier. The dispatcher, or some other helper outside the class, probably needs to reach it, for example to reset the loader around a resend. I'll confirm exactly which caller needs it. The other private fields, such as `otpEditBox` and `resendView`, stay private.

Other things have to move with this. The dispatcher's import goes in alongside the existing ones, and its constructor must accept an activity plus an int kind. Beyond this screen, the related screens need the same treatment. That means the other watchers that call `getInputText()`, the bottom sheet handlers still on old view-model property names, and the input views that need a focus helper. This file only compiles cleanly once those match too.

A test should check that a resend tap produces exactly one resend request for the current track id, along with its tracking event. It should check that a SUCCESS status from the retriever still leads to the consent intent path, and that an unknown status does nothing. It should also cover both sides of the Play services check: when the check returns SUCCESS with autofill enabled, a receiver is registered on resume and unregistered on pause, and when it does not, neither happens. Finally, it should check that the free-form field gets focus and the keyboard on the regex path.